The product carousel's view holder is out of step with the code around it. The shared view utilities, the rating bar layout and the product model have moved to new names, and the holder still uses the old ones, so it no longer lines up with the rest of the carousel. The holder needs to bind against the current names and keep working exactly as it does now. Rating stars, review text, the struck-through price and the price filter must all keep their current behaviour. The carousel has to keep rendering the same way.

Right now the holder calls `ViewUtils.prepareRoot` on the binding root as soon as it stores the item. It reaches the stars through `binding.ratingBar.ratingStars`, and it takes the struck-through price from `product.qvcPrice` and `product.qvcPriceContentDescription`. The renderer and presenter around it are already being moved to other names. The renderer calls `ViewUtils2` and has renamed lifecycle callbacks. The presenter uses RxJava 3 operators and renamed module flags. So the holder is probably the piece still pointing at names that no longer resolve.

The fix is a rename and not a rewrite. I switch the root preparation to `ViewUtils2.prepare` and keep it in the same place, right after `this.item` is assigned. That way `trackImpression` still sees the item even when binding returns early. The stars field in the rating bar layout is now `rating`, so each place that hides, shows or sets the rating uses that name. There are three: the early-hide block, the loaded branch with reviews, and the else branch. The product's reference price is now exposed as `shopPrice`, with `shopPriceContentDescription` beside it. Both the `priceChecker.matches` call and the text and description on `binding.reviews` move to it. I could add a compatibility shim on the old utility class or alias the old model fields. But the neighbouring classes are calling the new API directly, and keeping two names around would only leave drift behind.

Behaviour should not move at all. The `priceVisibility.accepts(item.view)` gate stays as it is. The reviews block still needs `item.loaded` and `reviewsCount > 0`. The else branch still clears the `oldPrice` text and hides the stars. The shipping condition keeps its no-else behaviour. One thing is easy to get wrong: `priceChecker.matches` must get the same field that is then shown, so the match and the displayed text can't disagree. The comment above that check still talks about a QVC price. It is only wording, but it is worth a look so it doesn't mislead.

I also need to confirm that `ViewUtils2.prepare` does the same thing `prepareRoot` did on the root view. I should check that the rating bar layout's `rating` view is still a rating widget that accepts `setRating`. The binding class for that include should expose the field under the new id. The model's `shopPrice` should be text-compatible with `setText`.

A test should bind a loaded item with a positive reviews count and check that the stars are visible and carry the product rating. It should bind an unloaded item and check that the stars are gone and `oldPrice` is empty. And it should bind a product where the matcher accepts the special and shop price pair. Then `binding.reviews` must be visible with the shop price text and description. When the matcher rejects, `binding.reviews` is hidden and cleared.